The battle room member slot view keeps its team flag in a field spelled "isReadTeam". It actually means "is on the red team", so anyone reading the slot logic is likely to take it as something about read state or readiness. The slot's code deals with the red and blue team colours and with the READY tag, so the misspelling is easy to misread there. The field name should say what it means. Nothing the user sees should change: team outlines, MASTER and READY tags, and empty-slot clearing must look and behave exactly as they do now.

The view stores the team in a boolean field. `setTeam(boolean redTeam)` assigns it, then picks the `red_line` drawable for the character image, nickname and ready label. The other branch uses the blue outline. The same flag decides the colour in several places in the player-setting code. For the master it picks `Color.RED` or `Color.BLUE` behind "MASTER". For a ready player it picks the same colours behind "READY". For a not-ready player and for an empty slot (id of 0 or below), it first sets the transparent fill `0x00FFFFFF` and then brings back the team outline. The field is spelled `isReadTeam`, which reads as "read" or "ready" rather than "red". That is confusing right next to the `ready` TextView and the `is_ready` parameter.

I'm doing a plain rename to `isRedTeam` so it matches the `redTeam` parameter of `setTeam`. All the branch logic stays exactly as it is. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any use of `isReadTeam` beyond this class and rename those too, or the build breaks. I'll leave `is_ready` alone even though its snake_case is inconsistent, because renaming it is a separate concern. I'll also keep the comments, which already describe the colour handling correctly.

Behaviour should not change, so no new test logic is needed. A useful check would assert that after `setTeam(true)` the slot uses the red outline, and that a master on the red team gets a red "MASTER" tag. Before and after the rename, a blue-team ready player should get a blue "READY" tag and an empty slot should have cleared text.